The bottom tab bar on the main screen is wired to a view-binding class whose name, LantaRenSeatBinding2, has nothing to do with the tab bar layout it wraps. That makes the code hard to follow and ties the tab bar to an unrelated package. The tab bar should use a binding type named after its own layout. Its runtime behaviour must stay the same.

MainBottomTabBar keeps a lateinit `binding` of type LantaRenSeatBinding2, imported from app.lantaren.binding. During setup it looks up each child view by id, for example tvUnreadCount through abbotzda_2.abhnrvbj. If any lookup fails it returns that view's id from the run block. Otherwise it builds the binding from the root view plus fourteen views in a fixed order: the lottie views, the rl containers, the tv labels and tvUnreadCount. The class name does not describe the layout, and the tab bar depends on a package it has no real link to. I'm renaming the binding type to ModuleLoginMainBottomTabBarBinding, imported from the databinding package, and leaving the constructor arguments and their order exactly as they are. I'm not rewriting the lookups to use a generated inflate/bind call, because that would change how missing views are reported.

The binding class itself has to be moved or renamed in its own file, keeping the same constructor signature and field names, so that every `binding.x` access here still compiles. I still need to check whether other code refers to LantaRenSeatBinding2 and update it too. A test should inflate the tab bar and confirm tab selection and the unread count still work.